The fee selection dialog in portrait mode (FeePortDialog) has fallen out of step with the types it depends on. It still hides the loading indicator through a method Coordinator no longer matches. It casts the billing presenter's model to the old fee model type. Its landDialog field is declared with a type the rest of the app no longer uses for it. The dialog should compile again against the current types and behave as before. The loading indicator must still close when messages, the tier list or a tier error arrive.

FeePortDialog keeps a Coordinator in loadingDialog. In onMessage2, showTimeList and showTimeError it hides that indicator through dismissLoading(), and each time it first checks that the field is non-null. The sibling dialogs now call dismiss() and show() on their loaders, where they used to call dismissLoading() and show2(). These are PlayerFeePortDialog, RewardedAdDialog, RewardedAdSuccessDialog and PlayAdClickListener. So the indicator API has probably settled on dismiss(), and this dialog is one of the callers still on the old name. When the tier list loads, the dialog also casts billingHelper's model to FeeModel. The model the presenter holds is probably now FeeSceneModel from app.callback2, so that cast and its import need to follow.

The fix is to follow the current names. The null guards stay exactly as they are, so a dialog whose loader was never set still skips the call. The MultiCallback with id 18 is still built from the presenter, and the first-purchase discount lookup keeps working on the cast model. I don't want an adapter or a leftover dismissLoading alias, because every other caller has already moved. The landDialog field also changes type, to FontLoader. That name is unclear to me for a landscape dialog, so before I settle on it I'll check what the code that assigns and reads landDialog actually stores there.

Other things to check: any remaining dismissLoading() or show2() callers elsewhere, and any other place that casts PayScenePresenter's model to the old type. A test should cover several cases. onMessage2, showTimeList and showTimeError each close the loading indicator when one is set, and do nothing when it is null. showTimeList still stores the list in fees and updates the adapter. The model cast in the tier-list path succeeds with the presenter's current model instead of throwing a ClassCastException.